When a user turns notifications off and then back on, the app does not subscribe again. It seems to trust the old subscription, which was dropped when they turned notifications off. Turning them back on should make a fresh subscription to the same topic, so notifications arrive again.

In the settings flow, the first tick of the box subscribes once. The subscription is stored in preferences and the endpoint ARN is kept. Unticking disables notifications. Ticking again ends with the stored subscription pointing at TOPIC + "1", yet the subscribe counter stays at 1. So the second enable probably reuses the saved subscription ARN instead of calling subscribe. After an unsubscribe, that saved ARN is likely stale on the server side.

The simplest fix is probably to forget the stored subscription when notifications are disabled, so that enabling always subscribes. The alternative is to have enable ignore any saved ARN. Either way, the endpoint itself should stay registered; only the subscription needs redoing, and it should target the same topic. The test should pin the counts down. It expects one subscribe after the first enable and two after the off-on cycle, with the topic still TOPIC + "1".